Several shared static fields in ListPage have names that do not match what they hold. The login screen stores the device platform string in a field called "emptyText" and centres its logo using one called "contentPadding". The fields should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

Today the LoginScreen constructor reads the "microedition.platform" property into ListPage.emptyText and falls back to "" when the property is null. getLog then prints that value as the first line of the log. So the field holds the platform name, not any empty-state text. The paint code draws logoIcon at x = ListPage.contentPadding with anchor 17, which is TOP|HCENTER. GameCanvas sets contentPadding to screenWidth >> 1, so the logo is centred horizontally, and the value is the screen's centre X rather than a padding. Neither name fits its use. I rename the fields to platformName and screenCenterX. I could instead compute screenWidth >> 1 inside paint, but the shared field is already set once and ImageCarousel reads it too, so renaming is cleaner than duplicating the calculation.

The other misnamed fields move at the same time: footerHeight, font2, pageStack, numberIcons, beginY and a few more. All their uses have to be updated together, including GameCanvas and ImageCarousel, and probably further callers that still need a search. A test should pin down two things. The logo stays centred at half the screen width. The first line of getLog is still the platform string, or empty when the property is null.